The names in the MIDlet class and its main canvas say the opposite of what the code does. The field for the game canvas actually holds the main menu. The "about" canvas is really the play screen. Showing the "game screen" opens the menu, and showing the "about screen" starts a round. The menu's state and screen fields also carry names like ads, settings and game, but they lead to help, about and selection screens. This misleads anyone reading or changing screen flow. Every name should say what it does, and behaviour should stay exactly the same.

In the MIDlet today, `gameCanvas` holds a `SpiderGameCanvas`, and `showGameScreen` puts it in its `stateMenu` state and displays it. So the "game screen" is really the main menu. `aboutCanvas` holds a `GameCanvas`, and `showAboutScreen` calls `reset()`, sets `GameCanvas.STATE_PLAY` and displays it, which starts play. The static self-reference is called `Jigsaw`, which does not fit this app, and `iOpenUrl` has a prefix whose meaning is unclear. Inside `SpiderGameCanvas`, `stateAds`, `stateSettings` and `stateGame` lead to `InfoScreen.paintInfo`, `AboutScreen.paintAbout` and `SelectionScreen.paint`. `adView` holds an `AdsClient`, not a view.

The cause is only naming. None of these identifiers matches what `paint`, `showCurrentScreen` or the key handlers do with them. I will rename in place and leave the logic alone. The fields become `mainMenu` and `playCanvas`, and the methods become `showMainMenu` and `startGame`. The static becomes `instance`, the URL method becomes `openUrl`, and the menu's states, screens and ads client take the names of what they hold. I will keep the integer `ScreenNo` scheme and the state constants as they are. Replacing them with something richer would change behaviour and is a separate task. `showHelpScreen` still displays the play canvas, and I am not changing what it does here, so it needs its own look later.

Callers have to follow the renames. `SplashCanvas` and `PurchaseThread` call `showGameScreen`, and so do three exit paths in `GameCanvas`: key -7 while playing, key -7 in the other key handler, and the bottom-right touch area. `PurchaseAlertListener` calls `iOpenUrl` with `CalveNia.store`. `SelectionScreen` calls `game.quitGame()` once an item is purchased or the first item is selected, and that call actually starts a round. I will give it a matching name on the menu canvas, probably `startGame`, though I still need to check its body. Any other use of `CalveNia.Jigsaw` in the project needs a search, because a static field missed in the rename will only show up at compile time.

The edge cases are mostly about ordering and state, none of which should move. `showCurrentScreen` and the resume path must still send `ScreenNo` 1 to the menu and 3 to a fresh round. Value 2 still shows the help screen, and any other value still shows the splash screen or the menu canvas. The comments in `SpiderGameCanvas` that name the selection screen's image loading should be updated so they still describe the real sequence.

A test should pin down that behaviour is identical. Once the splash ends, the menu is displayed in `stateMenu`. Key -7 during play returns to the menu and stops the sound. Choosing a free or purchased item from the selection screen starts a reset round in `STATE_PLAY`. The purchase "install" command still opens the store URL. Each menu state value still paints the same screen as before.